The per-user coupon record is named Coupon2, which says nothing about what it is. It is easily confused with Coupon, the catalogue entry it points to. Give it a descriptive name across the app and its tests so code that handles the saved, redeemable coupon reads clearly.

Coupon2 is the small record kept in preferences. It holds the id of a Coupon, an end time set 24 hours after creation, and a redeemed flag, and only that flag can change after creation. Coupon is the full catalogue entry. The "2" suffix hides that difference, and CouponManager, ShakeFragment and RedeemCouponActivity all juggle both types next to each other. AppPreferences already names its adapter UserCouponAdapter, so the name UserCoupon fits what is there.

This is a pure rename: the class, its constructor, every import, field, parameter and return type, and the Preference<...> type parameter in AppPreferences. The comment in CouponManager that names the type changes too. Gson serializes by field names, not class name, so stored coupons should probably still deserialize, but that is worth a check. The tests that build these objects, BackupHelperTest and MainActivityTest, need the new name as well. Their behaviour stays the same: saving a coupon still triggers a backup request.